The game's calls into the console services package go through single-letter names: interface a_2, types l, m, n, g, c, o, p, and methods a, d, c, e. From a call like svc.d(...) there is no telling what it does. The callback, the activity and the local fallback should use descriptive names so the service integration can be read and maintained.

ServiceCallback implements a_2. Its a() throws on an unexpected disconnect. Its a(l) starts ServiceHub, connects the service with the launch intent, keeps it in game.gameService, calls svc.d on the package name while swallowing m, sets Duration.socialConnected and shows the game view. Nothing here is broken; the names alone hide the meaning. From how they are used and from LocalSettings, a_2 is a listener with disconnect and connect callbacks. l is the social service, m is its exception, and d(String) removes a key. So these become SocialServiceListener with onDisconnected and onConnected, SocialService, SocialServiceException and remove.

The rename has to be consistent everywhere. SolonGame's gameService field, ServiceConnector.bindService and createLaunchIntent, the CloudStore methods, LocalSettings and ServiceHub all have to agree, or nothing compiles. Behaviour must not change: the disconnect still throws, and the swallowed exception is still only the service exception. A test should check that onConnected still stores the service, sets socialConnected to 2880 and shows the game view.